The bag tab of the gift dialog lays gifts out in 2 x 5 pages with a dot indicator, but it still relies on a pager whose listener and helpers have unclear names: a listener with methods `a` and `b`, `GiftSnapHelper`, and a `GiftPageUtils` switch. The shop gift and lucky bag pages are moving to one shared, readable grid pager, and the bag tab should use it too. It should keep paging by whole pages and keep the indicator dot following the selected page.

Today `BagPagerLayout` builds a `PagerGridLayoutManager(2, 5, 1)` and registers an anonymous `PagerGridLayoutManager.a` through a method named `a`. Its `b(int)` updates the indicator dots and its `a(int)` does nothing. Snapping comes from `GiftSnapHelper`, and `GiftPageUtils.setEnabled(true)` is called once the layout manager is set. The names tell me nothing about what each callback means. The other gift layouts are being moved onto the `com.live.jk.widget.pager` package, where the layout manager has `setPageListener` and a `PageListener` with `onPageSizeChanged` and `onPageSelect`. So the bag tab should use the same classes rather than keep a second copy of the pager.

The change for this file is mostly a rename. `b` maps to `onPageSelect`, because that is the one driving the dots. The empty `a` maps to `onPageSizeChanged`. `GiftSnapHelper` becomes `PagerGridSnapHelper`, attached the same way before the layout manager is set. The `GiftPageUtils.setEnabled(true)` call becomes `PagerConfig.setShowLog(true)`, matching what `LuckyBagPagerLayout` does. I should still check that the old flag really was only a logging switch and not something behavioural.

One edge case is the listener firing before indicator dots exist. The existing `getChildCount() > pageIndex` guard covers that. The new manager calls `onPageSelect` from `onLayoutChildren`, so it may fire on every layout, and the handler has to stay idempotent. The unused imports for the old classes go away. A test should check three things: a fling settles on a page boundary, the selected dot follows the page, and an empty gift list lays out without errors.